The app has no way to show a test's or a course's leaderboard. Learners want to see ranks and scores within their batch, across the institute, or for a course's content, and to share them. To make that possible, the app first needs to fetch leaderboard ranks from the backend's v2 leaderboard endpoint.

The Retrofit interface declares the v2 endpoints one method per call, each taking the token in the x-access-token header. The closest existing ones are reports and toolbarItems, but there is no leaderboard call. The new leaderboard screen is meant to fill its page from the backend, and it needs a call it can pass through the data manager. That is why ApiService gains fetchLeaderboard and AppDataManager forwards it straight to the API, the same way fetchReports does.

One endpoint serves all three kinds. BATCH uses testId and batchTestId, INSTITUTE uses testId, and COURSE uses contentId and courseId. I keep one GET on v2/leaderboard with a type query rather than three endpoints. Every id and the limit are boxed Integer so that an unused value can be null, and Retrofit probably leaves null query values out. A test should pin down that a COURSE request omits testId and batchTestId, and that the limit the fragment passes, sometimes -1, reaches the query unchanged.